In ITF-14 output, the bearer bars do not follow the module width X: they should be at least 2X thick, as GS1 asks, whatever unit and resolution are set. The human-readable text also runs into the lower bearer bar rather than sitting clear beneath it. Both problems make the printed symbol non-compliant and hard to read.

At the moment ITF14.encodeSymbol only calls the base encoding and sets the renderer rotation (the value 43 is unclear to me), so nothing ties the bearer thickness to getX(). Separately, ContentLayer.arrange() puts STYLE_BELOW text at bottom + TEXT_GAP. That spacing only clears the bars themselves and ignores any frame drawn around them, so the text lands on the lower bearer. My fix is to have ITF14 pass getX() * 2 to the renderer as both width and height scale, so the bearer is 2X in whatever unit is active. I also want arrange to take a belowFrame pixel count that is added below the bars before the gap. Raising TEXT_GAP would also clear the bearer, but it would push text down for every symbology, including those without a frame. With an explicit parameter, those can pass zero. Every caller of arrange has to change, and I still need to go through them.

The test sets 0.1 cm at 100 dpi, where the modules come out at 3 px and the bearers at 8 px. It scans only the lower half of the image, so it measures the lower bearer. It should check three things: exactly 8 rows are solid across the full width, the row right after them is blank, and a non-blank row (the text) appears further down before the image ends.